The response cache interceptor keys stored answers by encoded path only, so requests that differ only in query string (another page, another filter) overwrite each other, and offline they all get whatever was stored last. It also stores HTTP error bodies and turns them into a 200 "ok". When offline with nothing cached, it builds an empty 200 instead of letting the request fail. Each path-plus-query should get its own entry. Error responses should pass through unchanged and not be stored. Offline misses should go to the network. The interceptor test should cover all three.

Right now CacheInterceptor, when the network is available, proceeds, reads the whole body with bytes(), and stores it under request.url.encodedPath. It then always builds a fresh Response reporting 200 "ok". It does this whatever the real status was, so a 500 "down" body gets cached and handed back as success. Offline, it looks up by encodedPath. On a miss the body stays null, but a 200 is still returned. The existing test even relies on the path-only key. It stores "/banner/1?x=1" and then reads it back offline as "/banner/1?x=2", expecting one server request.

I'll build the key from encodedPath plus "?" and encodedQuery when a query exists. I'll use that key for both the insert and the lookup. After proceeding, if the response isn't successful I return it as is, before touching the body or the database. The caller then sees the real code, and the error-mapping logic can deal with it. Offline, a cache miss falls through to chain.proceed, so the failure surfaces as an IOException rather than a fake empty 200. I'd rather do that than synthesize a 504-style response, because the rest of the error handling probably already maps network exceptions to the "not connected" error. A stored or cached hit still reports 200 "ok" without the network headers. Entries already stored under the bare path won't be found by path-plus-query keys, which seems acceptable for a cache. Endpoints that relied on query sharing, like the focus list, probably need their API signature checked so that paging is really in the URL.

The test should pin down four things. The stored entry is under "/banner/1?x=1". A 500 comes back with code 500 and leaves no entry for "?x=2". Offline, "?x=1" is served from the cache. Offline, "?x=2" has no entry and goes out to the server, getting data 2. That makes three server requests in total. I'll split a call helper from get so I can read the status code.